Model, recycler and strategy classes have moved out of the `com.redmadrobot.plazius` namespace into `com.redmadrobot.evnovel`. Those classes include FeedCampaignAdapterItem, MarketingCampaignWithOrganizationSafe, PaymentCard, UserInfo, MarketingCampaign, DisplayableItem, the payment-method and support-list UI data, and ViewListUpdater. This file still imports them from the old locations, so the module no longer compiles. Its references need to point at the new package, and its behaviour must stay the same.

This file imports a set of data types from `com.redmadrobot.plazius.model...` and ViewListUpdater from `com.redmadrobot.plazius.strategy`. The other files changing alongside it show these model types now live under `com.redmadrobot.evnovel`, with the same sub-paths (`model`, `model.app`, `model.app.marketing_campaigns`, `model.recycler`, `model.ui_data...`). The old import paths are probably what breaks resolution here. The fix is to change the package prefix on each moved import and leave the simple names unchanged. This is better than adding aliases or wrappers, because the sibling files do exactly the same and one consistent prefix keeps things predictable.

Not everything moved. OrganizationInfo stays under `com.redmadrobot.plazius.model.app` in the sibling files too, so I leave it alone. The same goes for `com.redmadrobot.plazius.bonuses2.InformationItem`. The unclear `com.b.a.b.a.*` imports are untouched. Nothing below the imports should need to change, since only package locations change. I still need to check that no fully qualified references appear further down in the body. The real check is that the module compiles and that any code using these types behaves as before. I also want to grep for leftover `plazius.model` imports of the moved classes in the files not covered here.